The settle wait in the app test harness can end too early right after a new activity starts. The fresh activity shows nothing until its first composition, and an empty screen that stays empty is counted as idle. Tests that restart the app then read a blank or half-built screen. Settling should wait until the activity actually shows something.

Settling steps the main looper in 20 ms slices. Every fifth step it builds a snapshot from the current route plus `shown()`, or null while `busy()` holds. It counts how long that snapshot stays the same and stops once the count reaches `quiet`. A new activity shows nothing until its first composition. In that gap `shown()` is empty, yet the route joined with an empty list is still a stable, non-null string. So a quiet stretch before the first frame is enough to end the settle. After a finish and a fresh launch, which is what a restart test does, the test can then read an empty or incomplete screen.

The fix is to treat an empty `shown()` the same as `busy()`, so the snapshot is null and the stillness count restarts. I call `shown()` once and reuse the list instead of calling it twice. The `app.settle` cap still bounds the loop, so a screen that never composes cannot hang it. Whatever the loop does once the cap is hit stays as it is. I also update the doc comment to say the windows must show something. A test should restart on the settings route and, right after the launch, find the kept theme value next to its label.